The verse-listing code in the Bible screen is hard to read and does needless work. Each pass of the verse loop asks the system for a fresh layout inflater. Working variables have meaningless names like `zxc` and `view2`, and the result of `findViewById` is cast to `FlowLayout` when no cast is needed. I want this code tidied so it is easier to maintain, matching the same cleanup in the Malayalam screen. The verse display must look exactly as it does now: the same numbering, the same text and one row per verse.

Today, when a book's verses are listed, the do/while loop over the cursor calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on every row. It casts the result to `LayoutInflater` and uses it to inflate `showverse_inflater`. It then splits column 1 on the dot into an array named `zxc`. If the verse part has two characters, it appends a "0" before parsing it as an int, so "3.01" shows as "3.10" and "3.005" as "3.5". The verse text has literal "&nbsp;" removed. Nothing is broken. The cost is a repeated service lookup per row and names that hide what the values mean.

I will reuse the `inflater` the method already uses instead of fetching a new one each iteration. That variable must be in scope at the loop, and I still need to confirm that. I will rename `view2` to `verseView` and `zxc` to `chapterVerse`. The padding rule, the integer parse, the "&nbsp;" removal and the `addView` onto `verses_root` stay the same. I am not changing the number formatting, because the existing comments describe its current results, and changing them is a separate question. I will also drop the redundant `(FlowLayout)` cast on `mFlowLayout`, since `findViewById` infers the type. `Bible_Malayalam` gets the same inflater and rename treatment. `SpecialOccation` receives similar tidying, such as removing casts and fixing the `ShroVerses` name, so the screens stay consistent.

This is a pure refactor, so a test should lock in the observable output. A cursor with references "3.01" and "3.005" must still render "3.10" and "3.5". Text containing "&nbsp;" must come out with the entity removed. Each cursor row must add exactly one child to `verses_root`.